When a BT4 disc image is imported, the SHA-256 of the boot executable is turned into text by an opaque, tag-numbered UI callback. That string is logged and used to recognise the one accepted build, so it should plainly be uppercase two-digit hex per byte.

Right now ImageImporter hashes the SLUS_219.78 entry and builds digest_str by passing the digest and a `new UiLambda(0)` to C1.m_2.P, which is probably a join-to-string helper. UiLambda is a shared class that dispatches on an int tag, so nothing at this call site shows how each byte becomes text. The log line and the accepted-build comparison both depend on that string. I'll pass a lambda here that formats each byte with "%02X". That states the format in this file, and it won't shift if UiLambda's tag cases are renumbered. The IsoErrorMessages import looks unused in this class, so I'll drop it, but I still need to confirm nothing in the file refers to it.

Bytes are signed. Java's Formatter treats a negative Byte under %X as unsigned, so 0x80 and above should still give exactly two digits, not ffffff80. A test should hash a buffer whose digest contains both high-bit and low-value bytes. It should check that digest_str is 64 uppercase hex characters with leading zeros kept, and that it matches the expected constant byte for byte.